Clean up the port overlay renderer for the trubapredm item pipe. Its class Javadoc misspells the block's name in Russian as "тюбапредмета", which should read "трубапредмета". The filter offset constant is also written as a long, widened double literal rather than a clean value. Both should read clearly for maintainers.

The Javadoc on TrubapredmPortRenderer calls the block "тюбапредмета", but the class, the block entity type and the rest of the wording all point to "трубапредмет". That is a simple typo, and I fix it so the Russian description matches the name. Next to it, FILTER_CENTER_OFFSET is a double set to 0.03359375149011612. That value looks like the float 0.03359375f widened to double and printed out in full. Its neighbour FILTER_HALF_DEEP is already written as a short float literal.

I write the offset as 0.03359375f and keep the field type as double. The float widens to exactly the same double, so the numeric value does not change. The filter cube is still placed where it is now, and no caller needs any change. I leave the other constants alone. A render test would be overkill here, but the offset's value must stay bit-for-bit the same.